The position source tests cover the Stratux only as a traffic feed: a GDL90 traffic report sent over UDP on 127.0.0.1 has to show up on the radar. Nothing checks that a Stratux set up as the GPS source actually moves the aircraft. A regression there would leave the map and ground speed frozen while traffic still works, and no test would notice. I want a test that configures the Stratux as the position source, sends it an ownship fix over loopback, and confirms that the app's current latitude, longitude and ground speed follow that fix.

Today the only Stratux test, stratuxTrafficReachesRadar, does everything inline. It turns on Wi-Fi in the Robolectric shadows, picks a free UDP port, writes the Stratux preferences (source type, SSID, address 127.0.0.1, port), starts FIFActivity, and then sends one traffic report every 200 ms. It runs the main looper between sends and stops after 40 tries or once the receive counter goes above zero. The report builder, trafficReport, always writes message id 20, and the preferences never mention GDL90.GPS, so the Stratux is only ever a traffic feed.

For an ownship test I need the same setup, but with the GPS preference on, and the same send loop with a different stop condition. Copying the block would double a long, fiddly setup, so I'll pull it apart. The preference part becomes a helper that takes the gps flag, writes GDL90.GPS along with everything else, and returns the port. It stops short of starting the activity, so each test starts it after the settings are committed. The send loop becomes a static helper that takes the port, a BooleanSupplier to say when it's done, and any number of frames. Each round sends every frame in order and then runs the looper and sleeps, keeping the existing 40-round limit. Passing the condition in is simpler than returning a count or polling some fixed field. The traffic test checks the receive counter and the ownship test checks NavigationState.currLatitude.

The frame builder only needs its message id opened up. Ownship report (10) and traffic report (20) share the same layout, so I rename it to report and pass the id in, leaving the address, coordinate and the rest of the encoding as they are. The traffic test then calls it with 20 and behaves as before.

An ownship position alone probably isn't enough. The receiver may need an altitude before it accepts a fix, so I send a hand-built ownship geometric altitude message (id 11) first in every round. According to the comment, its altitude field comes out to 3000 ft in 5 ft steps, which matches the altitude in the ownship report. Both frames go out together each round, so the order stays the same even when packets are retried. The stop condition is currLatitude above 48. That is a loose threshold that the fix at 48.75 passes, and it avoids an exact float comparison inside the loop.

The new test asserts a few things. The first is that PositionSource.getSourceType() returns WIFI_STRATUX after start, so a failure in the source selection shows up as its own error and not as a timeout. Then latitude 48.75 and longitude 16.5 to within 1e-4, and a ground speed in gs_kmh of 100 knots times 1.85166 to within 0.1. That last check pins the speed field and the knot-to-km/h conversion. One thing I need to watch: currLatitude and currLongitude are static, so state left over from an earlier test could already be above 48 and end the loop early. The tight equality assertions (within 1e-4) should still catch a stale value, but I should look at how the other tests in the class set those fields.

I also update the class javadoc to describe the Stratux as a GDL90 stream used for both radar traffic and the ownship position. No production code should need to change. If the new test fails, that points at the GDL90 ownship handling rather than at this test.